Several rule-evaluation helpers on the item class give wrong answers or throw. The value-change counter uses a local emptiness check instead of the shared utility. The service-type-group lookup never descends into subordinate items. The EQIP subsidy lookup throws a NullPointerException when the main item has no first-level EQIP component. The dynamic-property fallback only runs when the concatenated value is null, not when it is empty. Rules depending on these helpers should return correct results and should not crash on sparse item trees.

In getChildByServiceTypeGroup, the loop tests whether each association itself is an ApTechImpl. Associations are RuleAuxInterface objects, and the code then casts association.getSubordinateItemExt() to ApTechImpl. The type check is made on a different object from the one being cast. If associations are never ApTechImpl, the recursive branch never runs and nested components are missed. I am moving the instanceof check onto getSubordinateItemExt(), which is the object actually cast. That object is probably worth fetching once into a local, but the key fix is the check.

The subsidy method calls getComponentByServiceType("EQIP") twice in a chain. If the first call returns null, the second call throws before the existing null check runs. I am splitting the chain so the first EQIP lookup is null-checked before the next call, and I keep the existing null guard before the price-plan lookup. The dynamic-property method falls back to subordinate components only on null. getConcatenateDynamicPropertyValues probably returns an empty string when nothing is found, so the fallback is skipped. Using Utils.isNullOrEmpty covers both cases. countValueChanged already skips values that this.isAttrEmpty treats as empty. I am switching it to Utils.isNullOrEmpty so it uses the shared helper. isAttrEmpty may also treat whitespace or other values as empty, so I still need to check that the behaviour stays equivalent.

Tests should cover these cases. A main item without a first-level EQIP component should give the "0" default rather than an exception. A group lookup whose matches sit under subordinate ApTechImpl items should find them. An empty concatenated dynamic property should trigger the subcomponent search. A previous item with a blank attribute should not count as a change.